In KDGalleryView, the position indicator's text color is written as a raw hex literal (0xFFFFFFFF). That makes the intent harder to read at a glance. It should state plainly that the text is white, with no change in how it looks, so the code is clearer to maintain.

The constructor of KDGalleryView builds a GalleryViewPager that fills the frame. On top of it sits a TextView, mPositionView, given 12dp of padding scaled by display density. Its text color is set with the integer literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The framework already has a named constant for this value, Color.WHITE, and using it makes the intent obvious at the call site.

I'll import android.graphics.Color and pass Color.WHITE to setTextColor. Color.WHITE has the same ARGB value as the literal, so rendering is identical, and nothing else in the view needs to change. I don't see a reason to move the color into a resource or theme attribute here, since the view is built in code and nothing else asks for it to be themable. A test, if any, only needs to check that the position text color is still opaque white.